Two bugs in the alert and missed-call code. First, with the gmt setting on, programming the same alert more than once pushes it a further hour each time, so a second call moves 20:00 to 22:00. An alert should always fire one hour after its stored time, however often it is programmed. Second, the missed-call auto-reply treats an answered call as missed and texts the caller, and the call-log cursor is never closed. Only rings that go unanswered should get a reply. The call log should be released after each query.

Today Alert.programAlarm cancels the pending intent and, when Preferences.gmt is set, calls time.add(Calendar.HOUR, 1) on the Calendar the alert stores. It then checks that value against Constants.alarmInterval and hands it to AlarmManager. The shift is written back into the alert's own field, so each later call adds another hour. AlertProgrammer works around this by giving every alert its own copy of the time, but that does not stop repeated calls on one alert from drifting. My fix is to clone the Calendar into a local alarmTime and apply the hour, the past-time check and the set call to that copy. The stored time then stays as it is. One alternative is to subtract the hour back afterwards, but the early-return and skip paths make that fragile. Another is to keep a flag saying the hour was already added, which is fragile for the same reason. Once this is in, the AlertProgrammer comment about programAlarm shifting the Calendar is wrong and needs rewording.

In MissedCallsContentObserver, isRinging is set on RINGING and cleared once IDLE is handled. An OFFHOOK in between leaves it true, so an answered call followed by IDLE reads the call log and replies to the newest number, even if that is an earlier missed call still marked new. The fix is to clear isRinging on OFFHOOK. I also close the cursor after the query block so it does not leak.

Edge cases: the reply after a real RINGING then IDLE must still go out. The answered call must send nothing, even while an older missed row remains new in the provider.

In the tests, I re-run programAlarm on the sobh SalatAlert and assert that the trigger time is still sobh plus exactly one HOUR. The CallLogProvider fake keeps the last cursor it returned so the test can assert it is closed. For the answered-call case, the test plays RINGING, OFFHOOK and IDLE for a second number and asserts that no SMS was sent. Separately, and not part of these tests, CancelNextAthanService should call stopSelf, and ReveilActivity should fill Ville and Mouadin from Preferences before reporting its event.